The fission coupon presenter chains its Rx calls through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. It probably does not build against the real Observable API, and nobody can tell from reading it what each step does. The edit-coupon path also calls a service method by an old name. A comment claims the start-of-request hook runs on both completion and error, which is wrong.

I want the presenter to read and compile as ordinary RxJava, matching the other coupon presenters being updated. Its create, edit and save behaviour must stay the same.

The request chains in this presenter use `a`, `b` and `d` as operators. The only way to tell them apart is by argument type. `a` takes either a `Func1` that returns an `Observable`, or a `RemoteTransformerWrapper`. `b` takes a `Func1` that returns `Boolean`, an `Action0`, or a `ToastSubscriber`. `d` takes a `Func1` that maps a response to a value. These names are unclear and probably do not resolve against the Observable type. The sibling presenters (paid reward, gift bags, the general coupon presenter) have the same problem and get the same fix, so I want one consistent vocabulary everywhere.

I map each call by what its argument does. A `Func1<X, Observable<Boolean>>` becomes `flatMap`. A transformer wrapper becomes `compose`. A `Func1<Response, Boolean>` predicate becomes `filter`. A response-to-value `Func1` becomes `map`, and the final `ToastSubscriber` goes to `subscribe`. The `Action0` is the only ambiguous one. Its comment says it runs whether the chain completes or errors, which would point to a terminate-style hook. The paid-reward presenter puts the same kind of `Action0` before `subscribe` to show progress at the start, and that is `doOnSubscribe`. I use `doOnSubscribe` here too, so all presenters behave the same way, and I rewrite the comment to say the action runs when the request starts. I keep the call itself as `view.showContent()` and do not change what the view is told. Whether that view call fits a start-of-request hook is worth a separate look.

The edit path calls `couponService.editCoupon`. The service interface probably names this `updateCoupon` now; the general coupon presenter also moves from `getCouponList` to `fetchCouponList`. I switch the call here, but I need to confirm the interface signature still takes the same map with `version`, `group_id` and `fields`.

The semantics depend on which step is `filter` and which is `map`, so I have to keep the order exactly as it is. In `postFissionRequest`, the filter drops a null response or a null body before the map reads `response.result`. If `result` itself is null, the unboxing in the map still throws, and that error reaches the `ToastSubscriber`. In `getCouponCount`, only a null `LongResponse` is dropped, and the map passes `response` through. In `checkGroupCoupon`, the filter lets through only a non-null response whose body is true. A false result therefore emits nothing: the `flatMap` in case 1 never runs, no fission save happens, and the subscriber sees completion without `onNext`. The case-1 `flatMap` ignores the edit result and uses `entity.couponGroupId`. I keep that as it is.

Outside this file, the other presenters need the same renames. The gift-bags presenter combines its request list with `merge`, so that any failure stops the save. Its loading calls also change to `showLoading`/`hideLoading`. Any service interfaces whose method names change must agree with these call sites. I still need to check the remaining callers of `editCoupon`.

A test with mocked services should pin down four things. First, the fission save receives the `activityId` emitted by coupon creation. Second, a false edit result leads to no save call and no `onNext`. Third, a null fission response is dropped rather than crashing. Fourth, the `Action0` runs once at subscription, before any response arrives. A compile check against the real Observable API covers the rest of the mapping.